The show-retry parameter class marks nullability and compares fields through annotation and helper types with unclear names. Readers, IDEs and static checkers cannot tell from these types that the optional `show` flag may be null or that `copy` and `toString` never return null. I want the class to use the standard, widely recognised nullability annotations and equality helpers, so its contract reads plainly. It should match the sibling parameter and result classes that are getting the same treatment. Behaviour, including null meaning "not sent" as distinct from false, must stay exactly as it is.

ShowRetryParams wraps one optional Boolean, `show`, serialized as "show". The field, `getShow`, `getShowValue`, the `copy` parameter, the constructor parameter and the `equals` argument all carry `Li.m_2`. The `copy` return and `toString` carry `Li.l_2`. `equals` compares through `Tf.L_2.g`, and the defaults constructor takes a `Tf.w_2` marker as its third parameter. The names don't explain themselves. From how they are used, though, `m_2` is the nullable marker, `l_2` is the non-null marker, `g` is a null-tolerant equality check and `w_2` is Kotlin's default-constructor marker. Since the meaning is clear, the fix is to name them for what they are: `org.jetbrains.annotations.Nullable` and `NotNull`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`.

This file refers to these types by fully qualified name rather than through imports, as ShowRetryMenuResult and DeleteMsgsParams do. I'll keep that style rather than adding imports like SendParams and PageStateParams, so each change stays a one-to-one swap. This class has no non-null parameters, so it has no `Tf.L_2.p` call to map to `checkNotNullParameter`. Only the annotations, the equality call and the marker type change. Whether anything else still refers to the `Li` and `Tf` types needs a look before they can go away.

The edge case to protect is null versus false. `areEqual` has to treat two nulls as equal and null as unequal to false, as the old helper apparently did. The defaults constructor must still give null when bit 1 of `i` is set. A test should cover equality for null/null, null/false and true/true, the output of `copy` and `toString`, and that the defaults constructor yields a null `show`.